The personal info screen is hard to read because of poor names. The progress dialog field is just `p`. The helper that writes a start time, end time or repeat value into the work model is named like a getter (`getWorkModelStr`), yet it returns nothing and changes the model in place. The intents in the click handler are `intent12`, `intent1`, `intent2` and `intent3`. The file manager local is called `fileMsg`. These names should say what the things are, so the next person does not misread the code. The screen must behave exactly as it does today.

The work-model helper is the most misleading name. It is declared void, and its own comment says it changes the model loaded by getUserInfo in place, after which the caller serialises it. The name getWorkModelStr suggests it hands back a string. In onActivityResult, each of the start, end and repeat branches calls it and then runs `work_model = gson.toJson(model)`. Someone reading only the call would think the return value was being thrown away. I am renaming it setWorkModelField, which matches what it does: it takes a workmodel_key and a value and sets one field.

I could go the other way and make the method return the serialised string, so the old name would fit. But every caller already does the toJson step itself and then passes work_model to updateWorkMode along with avaDeviceList. Changing the method's contract to fit a bad name is the wrong trade. Adding a comment at each call site would leave the trap in place. Renaming is the smallest honest fix, and the three call sites in onActivityResult are the only ones I know of. I'll search the file for any others before I finish.

The other names have the same problem on a smaller scale. `p` as a CustomProgressDialog field tells the reader nothing, so it becomes progressDialog. Renaming a field means every reference in the file has to change too. The compiler will catch any I miss, but I also need to check there is no local or parameter already called progressDialog that would shadow the field in some method.

In onClick, the intents are locals declared directly in the switch cases. Java treats the whole switch body as one scope, so the new names areaIntent, startIntent, endIntent and workdayIntent must be distinct from each other and from anything else in that block. The number suffixes were presumably there only to avoid clashes. Descriptive names avoid clashes just as well.

In fileOpload, `fileMsg` holds the result of AC.fileMgr(), so fileMgr is the obvious name. It is used only for the uploadFile call, with the ACL and fileInfo set up around it unchanged. Other parts of the project are getting the same kind of cleanup in this pass, such as the `hi` map in AreaListActivity and the `b, s` callback parameters in LoginActivity, so this file fits the same effort.

Nothing observable should change, so I am keeping the data exactly as it is. The extra keys stay the same: "area", "title" with "s" or "e", "time", "page" set to 2, "repeat" and "url". The request codes REQUEST_CODE_SELECT_START, REQUEST_CODE_SELECT_END and REQUEST_CODE_SELECT_WEEK stay the same. So does the "once" to "week[]" mapping before the repeat value is written into the model. Because all of these names are private or local, no other class should depend on them. I still want a project-wide search for getWorkModelStr to be sure. A test, even a manual one, should show that picking a start time, an end time and repeat days each updates the label and sends the same work_model JSON as before. It should also show that the area screen opens with the current area passed in, and that an avatar upload still reaches uploadFile with the same file name.